The full-screen player launcher class and its Builder carry hand-written `@StabilityInferred` annotations from an internal Compose compiler package. The class has nothing to do with Compose. It should read as ordinary, readable code with no dependence on Compose internals, and its behaviour should stay exactly as it is.

`DravizoFullScreenPlayerActivity` is not an Activity. It holds the content id, live flag and styling options, and launches `FullScreenPlayerActivity`. Both it and its nested `Builder` are annotated `@StabilityInferred(parameters = 0)`, imported from `androidx.compose.runtime.internal`. That annotation lives in an internal package and is meant to be set by the Compose compiler, not by hand. Nothing in this class uses Compose. So the annotation adds noise, ties the file to a library's internal API, and probably makes Compose runtime a compile-time requirement here for no reason. The fix is to drop both annotations and the import. I am not swapping them for `@Stable` or `@Immutable`, because no composable consumes these types.

Runtime behaviour does not change. The constructor, the Builder and the null-colour handling that sends -1 to the player all stay the same. I am making the same readability pass in the neighbouring files: inlining the one-use locals, dropping a needless array spread, and renaming a misleading `drawableRes` local. I still need to check whether anything else in the module imports Compose internals. A test only needs to confirm that the Builder still builds and launches with the same extras.